Importing an EDICOD invoice whose Invoice-Header has no Delivery element fails today, even though Delivery is optional in that header. Such invoices should import normally, and the resulting sales document should simply have no logistic place. The import/export job test should cover an invoice without Delivery, so that this case stays supported.

The parser sets the logistic place by calling getInvoiceHeader().getDelivery().getDeliveryLocationNumber() with no guard. If the header has no Delivery, getDelivery() probably returns null and the import throws before customer matching and line handling run. The test invoice hides this because it carries an empty Delivery element. That probably yields a non-null object with a null location number, and EdiParserUtils.getIdLogisticPlace seems to tolerate that.

I will wrap the setIdLogisticPlace call in a null check on getDelivery() and add a short comment saying Delivery is optional, so a missing Delivery leaves the logistic place unset. I prefer this to a null-safe helper or a default Delivery object. The header is the only place Delivery is read, and a guard states the intent directly. In the test I drop the Delivery element from the sample invoice so it covers the missing case. The test should still confirm that the invoice imports successfully through the EDI definition. Ideally it also checks that the created document has no logistic place, though I still need to see what the existing assertions cover.